The video ad player writes the icon view ids as bare numbers in several timer tasks, and each task spells the sum differently. If the base where icons are created ever changes, the show/hide logic silently stops finding them. We want one shared, named definition used everywhere, with icon timing behaviour unchanged.

VideoProgressTask walks iconList and, for each index i, looks up the icon view by the id 610001 + i. It does this in two places. One hides the icon once elapsedMs passes (offset + duration) * 1000. The other shows it strictly between offset * 1000 and that end point. VideoProgressTimerTask does the same lookup but writes the id as 610000 + i + 1. That is the same value, written another way. Nothing ties either literal to the code that assigns ids when the icons are created, which probably lives in VideoAdContainer and still needs a look. So a drift would make findView return null, and icons would never toggle.

I'll add a constant on VideoAdContainer, because it owns the views, and use it as ICONS_ID_HEADER + i in both tasks. It must equal 610001 so that index 0 still maps to the same id as before. The same cleanup fits the progress-bar calls. They pass 0 or View.VISIBLE to setProgressBarVisiblity to hide the spinner, which reads as the opposite of what they do. Those switch to a named hide value, which must keep the current value 0. A test should check that an icon at index 0 and index 1 is still found and toggled at the same offset and duration edges.